When a batch update only changes tags on posts (the batch update kinds with ordinals 6, 7 and 10), the feed observer refreshes the tag counts by going through the full social-count load. If the saved filter has no own social sources, no watched social sources and no topics, that path posts an empty list with a not-busy status to the stream feed instead of counting. The feed the user is looking at then gets replaced. A tag-only batch update should refresh only the aggregate tag counts and leave the displayed feed and its paging untouched.

Today `loadSocialCount(type, includeAll)` checks whether `filter.socialOwn`, `filter.socialWatch` and `filter.topic` are all empty. If they are, it posts a `StatusPayload` with an empty list and `Status.Busy(false)` to `streamFeedModel`. Otherwise it builds a `DataExplorerSocialCountQuery` from the saved filter and hands the result to a `SocialAggregateCallback` that writes into `aggregation`. The query's inputs are the stream request, sort, content types, result types, keyword lists, the date range, topics, the ads flag, the include mode, tag paths, read status, sentiments and purposes, with page fixed at 1 and limit at 10. The part of `loadSocialCount` above that emptiness check also needs a look, because it probably does feed-level work too.

The observer handling `ResponseStatus.BatchUpdate` calls `loadSocialCount(TicketUpdateType.UpdateOnlyTag, false)` for ordinals 6, 7 and 10, and its comment says those kinds only change tags. Routing through `loadSocialCount` means a tag-only update can hit the empty-filter branch and overwrite `streamFeedModel`. That replaces the feed the user is viewing, when all that was wanted was fresh counts.

My plan is to move the query building and dispatch into its own public method, `sendUpdateNotify(type, includeAll)`. `loadSocialCount` keeps its emptiness check and calls the new method in its else branch, so its behaviour stays as it is. The observer then calls `sendUpdateNotify` directly. I considered adding a boolean to `loadSocialCount` to skip the empty branch, but that puts another flag on a method that already takes two, and it mixes "reload the feed's counts" with "only recount". A separate entry point states the intent. The method has to be public because the observer is another class. The body moves over unchanged, including the page-1/limit-10 inputs, the MostRecent rule that sends no start, the topic JSON that is sent only when `filter.earn` is non-empty, and the enabled flag that is sent only when true. That way both callers produce the same query.

On edge cases: `sendUpdateNotify` does not repeat the emptiness check. For a tag-only batch update with no social sources and no topics, it still sends the count query rather than clearing anything. That is probably fine, since a batch update implies posts are already showing. Still, I want to confirm what the server and `SocialAggregateCallback` do with an empty source set. `socialTagsModel.d()` may be null or hold a null value, and the existing fallback to a new empty list keeps covering that. The content-type input built from `ModelParamGetter` is still overwritten later when `postTypes` is non-empty, exactly as today.

Beyond the observer, any other callers of `loadSocialCount` should be checked to see whether they are really tag-only refreshes that also belong on the new method. Nothing else needs to change, because the callback and the query class are used as before.

A test should pin down three things. A `BatchUpdate` of kinds 6, 7 or 10 must not post anything to `streamFeedModel`, including when all three filter collections are empty, and it should issue a count query whose callback carries `UpdateOnlyTag` and `includeAll` false. `loadSocialCount` with empty filters should still post the empty payload with `Busy(false)`. And for a non-empty filter, the query inputs from `loadSocialCount` and from `sendUpdateNotify` should match, covering the DefinePeriod start and end, presets with and without a start, and the Read/UnRead/All mapping.